The screen-launch harness can only open one activity and dump its first frame. It cannot press keys, fire the scanner's function-key broadcast, pick menu items, tap buttons or list rows, answer dialogs, or follow the app into the next activity. Work started in AsyncTasks often has not finished when the dump is taken, so server replies, snackbars and dialogs never appear. I want to give an ordered list of steps, through a `steps` system property, and then see what the user would see at the end: snackbar and dialog text after each step, the final activity, and any open dialog.

Right now the harness commits the preferences, builds the activity named in the intent with Robolectric's setup(), idles the main looper once, and prints the title, the view tree and a PNG of the decor view. That covers the first frame. Anything that takes input, or that waits on background work, is out of reach. Paths like the scanner key handling in MainActivity, where key code 3 on key up should stop the scan thread, can only be checked by hand on a device.

Background work is the first gap. Idling the main looper does not wait for AsyncTask bodies, so their onPostExecute posts may come after the dump. I will pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor, so background work only runs when I ask for it. Then a small helper idles the main looper and runs background.runAll() in a loop until runAll returns 0. That covers chains where a finished task posts to the main thread and the main thread starts another task. I will call it after the first launch and after every step, so each step's output describes a settled screen.

Steps come from the `steps` property, split on commas. They are `key:<code>`, which sends down and up key events to the activity; `fun`, which sends the android.rfid.FUN_KEY broadcast with keydown true; `menu:<id name>`, which goes through the shadow's clickMenuItem; `click:<name>`; and `open`, which builds the next started activity and makes it current. Any other word throws IllegalArgumentException, because a typo that is silently skipped would give misleading output. Commas are the separator, so a click target cannot contain a comma. The argument is the text after the first colon. For `fun` and `open` it is just the whole word, and nothing reads it.

Clicking needs the most care. The name is first looked up as an id in the app's package, then in the "android" package, so dialog buttons like button1 work. If neither matches, the tree is searched for a TextView whose text is exactly the name. When a dialog is showing, the search starts at the dialog's decor view, otherwise at the activity's. Calling performClick on a view inside a ListView row would not fire onItemClick. So I walk up the parents to the row that sits directly in an AdapterView and call performItemClick with that row's position and item id. If no view is found, the harness throws instead of doing nothing.

After each step I print the snackbar text (found by R.id.snackbar_text in the activity's decor) and the message of the latest dialog. I check isShowing because getLatestDialog can return a dialog that has already been dismissed. At the end the header names the activity's simple class name rather than the launch name, since an `open` step may have moved to another screen. If a dialog is showing, its tree is printed under its own header. The PNG still shows only the activity's decor view.

To check it, I run with a steps string that starts a server request and confirm that the result shows up after settling, without extra idles. Clicking a list row by its text should fire the item listener, not just the child's click. Clicking a dialog button by its Android id should work. An unknown step, or a click target that matches nothing, should fail loudly. A run with no `steps` property should still print the first screen as before.